Calling startLoop more than once starts extra progress-update loops, because an earlier scheduled tick is never cancelled. Each extra chain keeps re-posting itself, so progress updates fire more often than intended and the work piles up. Only one loop should ever be active.

Right now startLoop calls handler.removeCallbacks with a brand-new lambda and then postDelayed with another new lambda. Each lambda is turned into a fresh Runnable, so removeCallbacks never matches what was posted and cancels nothing. Because every tick re-posts itself, each extra startLoop call from outside adds a chain that keeps running, and each chain makes its own updateProgress call on the playing player. Passing updateProgressRunnable directly would not fix this either. It is a Kotlin function value, so it would probably still be wrapped in a new Runnable at each call site.

So I will keep one Runnable instance as a field that calls updateProgressRunnable, and use that same object for both removeCallbacks and postDelayed. The rest of startLoop stays the same: finding the playing player and the delay. A test should call startLoop several times, advance the main looper by one delay, and check that updateProgress runs only once per tick and that only one callback is pending.